The restrictions grid adapter crashes when the restrictions object has a list of restrictions but its regions or op-type list is missing. Instead of failing, the grid should render without marking any restriction cells when either of those lists is absent.

Right now the adapter only checks that getRestrictions() is non-null. Then, for each Restriction, it iterates getRegions() and probably getOpTypes() to find the cell by matching uids. The comment even says those lists are iterated without a null check. If regions or op types come back null, for example when the data is only partly loaded, the for-each over them throws a NullPointerException.

I'll extend the existing guard so the whole matching loop is skipped unless all three lists are non-null. I could check regions and op types inside the loop for each restriction, but a cell needs both indices, so a single up-front condition is simpler and does the same thing. I'll also update the comment to match. A test should build restrictions with a null region list and, separately, a null op-type list. In both cases the adapter should build with no cells marked and no exception. The existing cases should still match by uid, with the last matching restriction winning.